The home travel screen's fragment no longer matches the APIs it calls. It refers to the host activity, the travel view model's content-loading method and the request view model's module-data method under names that don't line up with what those classes and Fragment provide. The screen needs to compile and behave as before: the back image closes the screen, the first load fetches module data, and results fill the page.

HomeTravelFragment does three things through mismatched names. The imageViewA click finishes `lifecycleActivity`, which is not a name Fragment provides for what is simply the fragment's `activity`. The `settingState` observer passes `it.content` to `loadContent` on the view model. `refreshData` calls `loadModuleData` on the request view model. The same kind of mismatch is being fixed in sibling code across the project, for example `parseResultState` becoming `parseState`, `fetchOrderList` becoming `getV2OrderLisAsync`, and the `lifecycleActivity` casts becoming `activity` in OrderV2ChildFragment. So the right fix is to call `activity`, `loadDataView` and `getModuleData` directly. Adding alias wrappers that keep the old names would only duplicate the API surface.

The arguments and control flow stay as they are. The activity still gets the `requireActivity() as AppCompatActivity` cast, the lifecycle is still passed along, the trailing lambda stays empty, and `finish()` stays null-safe through `?.` in case the fragment is detached. I should check that `loadDataView` takes the same parameter list that `loadContent` was given. A test should cover four things: tapping imageViewA finishes the host activity, the view setup triggers `getModuleData` once through `refreshData`, a successful `settingState` reaches `loadDataView` with the content, and the refresh layout finishes refreshing after every result.